On the shipment tracking screen, a failed load shows nothing: the list stays hidden and the user gets no error, so it looks like an endless blank page. Repeated reconnect events can also stack up responses and show the same shipments twice. A "no data" message from an earlier empty load can stay on screen after a later load brings back rows. The screen should report a failed load and show exactly one current copy of the list.

Today `onNetworkConnectionChanged` clears `samples` when the connection returns, hides `shipmentsList` and starts the request. `onResponse` then appends the body's data, shows the list, and shows `noDataMsg` only when the list is empty. Nothing ever hides that message again, and `onFailure` is empty. The clear happens only when the request starts. If two connect events arrive before either response comes back, both responses append to the same list and every row appears twice. One possible fix is to guard against overlapping requests or cancel the earlier call. Clearing `samples` inside `onResponse` before `addAll` is simpler: whichever response lands last replaces the list, and no extra state is needed. I keep the clear at request start as well, so the stale list goes away while loading, and I reword the comment to say that both clears exist.

`noDataMsg` gets an else branch that sets it to GONE, so a non-empty result hides any message left from an earlier empty one. `onFailure` shows "Error while loading" through the shared `toast` helper, which needs an import, and the comment changes to match. The list stays hidden on failure. The container tracking and orders screens get the same toast, so all three behave alike. A test should drive two reconnects and check there are no duplicate rows. It should run an empty load and then a non-empty one and check the message is hidden. A failing request should check the toast text.